The cloud app main screen shows its "请稍后.." loading indicator through a separate loading helper rather than the app's shared progress HUD. The buy flow should use the shared HUD like other screens, while keeping the user's ability to cancel that indicator.

Right now CloudAppMainFragment calls LoadingHelper to show a cancellable "请稍后.." spinner when an owned item's buy button is tapped. It also calls LoadingHelper to dismiss that spinner in the refresh callback, before re-enabling btnBuy. The shared ProgressDialogManager can't replace it as it stands, because its show always builds the ProgressHud with setCancellable(false). So I'm giving ProgressDialogManager a chainable setCancelable that stores a flag. show passes that flag to the HUD and then resets it to false, so only the next HUD is cancellable and other callers keep their old non-cancellable behaviour. The fragment then just swaps its import and both call sites, with the same chain and message.

One catch is that show replaces the held HUD without dismissing the previous one, so dismiss closes only the latest. If the user cancels the HUD, btnBuy probably stays disabled until onDataRefresh runs, same as now. Whether dismiss copes with a HUD that is already gone or was never shown still needs a look. Other LoadingHelper users should probably move over as well. A test should check that setCancelable(true) followed by show gives a cancellable HUD, that a later show without it does not, and that the refresh callback dismisses the HUD and re-enables the button.